The teaser grid's item decoration still calls the old shared spacing helpers. Those helpers take the output rectangle and the item list as trailing arguments, use margin/elevation naming and have a two-column-specific name. The shared extension helpers are being reshaped into one consistent API, so this decoration has to move over with them. Otherwise it falls out of step with the rest of the UI code and stops compiling once the old helpers go. The grid must look exactly as it does today: same top, bottom, left and right offsets for group titles, two-column teasers and every other view type.

Right now getItemOffsets resolves the view type, the span index and the list of items from the RecyclerView through getTeasables. It then dispatches on the type. For the group-title type it computes a top value: firstItemTopOverride for position 0 when set, margin16 after a TorteNiaObnetia, otherwise sectionTopMargin. It passes that value to applyTopSpacing with an elevation of 2 * defaultElevation, the position, the list and outRect. It then sets left and right to groupTitleMarginStart and calls applyBottomSpacing, using margin8 when the next item is a BelreniaShop and teaserMargin otherwise. Type 4 goes through applyTwoColumnOffsets with teaserMargin as the outer margin and halfTeaserMargin as the inner one.

The shared helpers are becoming extension functions on Rect, named in terms of spacing, spacing adjustment and items, with a more general item-offset helper and a renamed item getter. The simplest faithful move is to call them on outRect and map each argument across one for one: margin to spacing, elevation to spacingAdjustment, list to items, the outer and inner margins to offsetLarge and offsetSmall. I keep the values themselves identical so the layout does not shift. I don't add any logic here. The decoration should stay a thin dispatcher over view types, and any behavioural change belongs in the helpers.

One argument needs a careful look. The new item-offset helper names its parameter spanCount, but what this call site has is the column index taken from spanIndex. I need to read the helper's implementation to confirm whether it treats that value as a column position or as a column count before I pass columnIndex into it. The ordering constraint also still matters: left and right are assigned between the top and bottom calls. The reshaped top and bottom helpers must still leave horizontal offsets alone, and the existing comment says as much.

Other callers of the old helpers and of getTeasables probably need the same migration, so I should search the project for them. A test should pin down the outRect values for a group title at position 0 with and without the override, after a TorteNiaObnetia, and before a BelreniaShop. It should also check both columns of a type 4 teaser and the first and last positions, where getOrNull yields no neighbour. All of these must match the offsets produced today.